Several calls in this class use names that say the wrong thing. The call that opens an outgoing packet is named as if it flushed something, and the call that writes a 64-bit value is named as if it dispatched one. The scene lookup whose result is compared against zero is named as a visibility test. The interaction-mode flag has the bare name "mode", which is easy to confuse with other fields of that name, and the AND helper used in the ISAAC step has a vague name. Please give these members accurate names without changing any behaviour.

Right now the key-reporting branch calls GameShell.engine.flush(67, 168) and then GameShell.engine.dispatch((byte)98, key). Read in context, the first call opens packet 67 and the second writes the long key into it, so neither "flush" nor "dispatch" describes what happens. Another class does the same thing through GameShell.packetStream.startPacket and putLong. That is probably the same outgoing buffer under a second name. I want one name for it everywhere, outBuffer, with startPacket and writeLong as its methods, so that both call sites read alike.

The menu builder checks ScreenPos.mode against 0 and 1 to choose between the "use" style entries and the normal options. The same code also increments LockHolder.mode, so two different "mode" fields sit a few lines apart. Calling the screen one viewMode keeps them apart. For kind 2 entries, InterfaceController.scene.testVisible(plane, tileY, tileX, code) is only ever compared with >= 0. It returns a config value that is negative when there is none, not a yes/no answer, so getObjectConfig is the honest name. I am leaving the nearby comment about the "visibility test" as it is for now. It may be worth rewording later so it does not suggest a boolean.

In the ISAAC step, MathUtil.mask is simply an AND of its two arguments, so I am renaming it to bitwiseAnd. The two calls pass their operands in opposite orders: the shifted value first with 255 in one, and 1020 first in the other. AND is commutative, so that difference does not matter. What does matter is that the rename touches nothing else. The odd shift distances (743909346, 49099976) must stay exactly as written, because Java keeps only the low five bits and the comments rely on them reducing to 2 and 8. A single changed digit would silently corrupt the cipher stream.

These are renames of members that are shared across classes, so every caller elsewhere has to move at the same time or the build breaks. That covers ScreenPos.viewMode, the scene method, MathUtil.bitwiseAnd, and the GameShell buffer field with its methods. I plan to do it with the IDE's rename refactoring rather than by hand, and then search for any leftover reference to the old names. The other class already being switched to outBuffer.startPacket and writeLong, and its friend-list fields being renamed along with it, is part of the same sweep.

For verification, the ISAAC generator should still produce the same output for a fixed seed as it did before the rename; a known-answer check on the first block of results would catch any slip. The key-reporting path should still emit opcode 67 followed by the eight key bytes. The menu builder should still add the same entries for view modes 0 and 1, with the kind 2 gate unchanged.